When sharing an article, the cover image is read from ImageCache twice in a row: once to check that it exists and once to use it. The cache should be read only once, so the bitmap that passed the null check is the one that gets shared.

Right now the share path calls ImageCache.getBitmap(cacheKey) in the condition and then calls it again to assign shareBitmap. Two lookups means the second can, in principle, return something different from the first. If the cache evicts the entry in between, shareBitmap ends up null even though the branch assumed a cover was there, and the download fallback in the else branch never runs. It is also a wasted lookup.

I'll read the cached cover into a local Bitmap once and use that same reference for both the null check and the assignment. The else branch, which downloads the image through RxApiService.downLoadBigFile into the disk cache dir, stays as it is. A test should check that when the cache holds the key, shareBitmap is exactly the bitmap returned by the single lookup. When the cache misses, the download path should still be taken.